RequestManager no longer lines up with ApiClient2. The interface now bounds the six-parameter request's callback type by BaseBean rather than BaseResultBean, and the three-string request is expected under a different name that reaches the package API's forgot-password call. The manager needs to match again so the SDK builds and that request reaches the right endpoint.

Right now RequestManager overrides requestThreeParams and sends it through doRequest to PackageApi().requestThreeParams. It also declares requestWithSixParams with the bound T extends BaseResultBean. ApiClient2 now declares that generic method with T extends BaseBean. A method whose type parameter has a different bound does not override the interface method, so the @Override fails. I am matching the interface rather than keeping BaseResultBean, because the interface is what every caller and implementer relies on. Once nothing here references BaseResultBean, its import goes too. The requestWithSixParams body stays empty, and this work does not touch it.

The three-string method has to take whatever name ApiClient2 now uses, probably bindNameValueExtra, which I still need to confirm in the interface. It must delegate to PackageApi().forgetPassword, passing first, second and third in the same order, and keep the SafeCallable and doRequest wrapping so the callback path stays the same. I should check that PackageApi has forgetPassword with that signature and that no callers still use requestThreeParams. A test should check that RequestManager compiles against ApiClient2, and that the three-string call hands its arguments to forgetPassword unchanged and sends the resulting BaseBean to the callback.